The per-class live-instance counters that Main.logInstances reports are incremented in constructors and decremented in finalize(). Finalizers usually run on a different thread from construction, so concurrent updates can be lost. The counts then drift and the instance log can't be trusted for spotting leaked scenes. The counters need to stay exact under that concurrency.

Right now CharacterCreationScene's constructor does a bare numberOfExistingInstances++ and finalize() does a bare numberOfExistingInstances--. Neither step is atomic. Finalizers probably run on the GC's finalizer thread while new scenes are built elsewhere, so an increment and a decrement can interleave and one of them gets lost. The same pattern is repeated across the other scene and layer classes, so every one of those counters needs the same fix to keep the log consistent.

I'll wrap each update in a synchronized block on the class object. That keeps the field's type and any readers untouched. Switching to AtomicInteger would also work, but it changes the field's type, and every reader, including probably Main.logInstances, would then need a look. If Main reads the field without locking, it may still see slightly stale values, which is acceptable for a diagnostic log. A test should construct and release instances from several threads and check that the count goes back to its starting value.